The server-key presenter no longer lines up with the shared response callback, which now reports results through onResult and onError, or with the consolidated key-table helper. It needs to build and receive callbacks again like the other KeyTaskBase subclasses.

Today ServerKeyPresenter overrides onServerKey(ApiResponse31) and forwards to runCommand(849102, model). Its onError override already uses the shared name. In the failure branch it builds an error message from KeyTableHelper.getIntValue(). The callback it implements probably now declares onResult instead. KafLogSender has just moved from send and fail to onResult and onError. So the @Override on onServerKey no longer matches anything, and the class would not compile. The table helper is being referenced as KeyTable elsewhere too, for example in PaymentWebViewBridge.

I'll rename the override to onResult and keep the same command code and argument. I'll also point both getIntValue calls at KeyTable, leaving the XOR constants as they are. That is a rename only, not a new adapter method, so the interface stays the single source of the names. Any remaining callers of onServerKey still need a look. A test should check that a delivered ApiResponse31 reaches runCommand with 849102, and that onError still runs command 24261.